The display strategies still take the older crawl state provider type, and their column lookup still takes a crawl storage type. The base class and the results package are moving to a crawl context and a diff-type enum. LowContentDisplayStrategy needs to follow that move so it keeps compiling and its columns keep showing.

LowContentDisplayStrategy takes a CrawlStateProvider in its constructor and passes it straight to the DisplayStrategy super constructor. It uses createColumns(), the name "LowContentDisplayStrategy", SortData.NONE and the parent filter key. Its getColumns override takes a CrawlStorageType, ignores it and returns a fresh list from createColumns(). The results package is replacing those types with CrawlContext and DiffType. Once the base class signatures change, this subclass will no longer compile, and its @Override will no longer match.

The fix is a type swap only. I import CrawlContext and DiffType instead of the old types and update the constructor and the getColumns parameter to match. The body stays as it is, since it ignores the argument. I keep the parameter name crawlStorageType so the edit stays small, though it is now a bit misleading. Sibling strategies such as Sitemaps, Validation, ContentReadability and AllContent need the same edit, and every caller that builds these strategies probably has to pass a CrawlContext. A test should confirm that getColumns returns the same columns for each DiffType value, and a new list on each call.